The config request builder no longer lines up with the APIs it depends on. The SDK's shared singletons, the install ID provider and the privacy block model have been reworked elsewhere, so this code needs to follow them. Advertising data can also be missing when the device gives no advertising ID. In that case the config request should still be built. It should carry an empty advertising ID and report ad tracking as limited and do-not-track as set, not fail. The privacy values in the request must stay the same as before.

Today `createConfigRequest` defaults its adapter metadata resolver through a `getInstance()` accessor. It reads `advertisingId` and `isLimitAdTrackingEnabled` straight off `advertisingData` with no null handling, and gets the install ID through `getInstallId()`. It then builds a `PrivacyBlock` with the parameters `ifa`, `appSetId`, `lmt`, `dnt` and `gppString`. The related code is moving singletons to an `instance` property, which the CXSdk and TelemetryMetricsCollector call sites in other files now use. The install ID looks like it becomes a property, and `PrivacyBlock` probably takes `deviceIFA`, `deviceIFV`, `deviceLMT`, `deviceDNT` and `gpp` as its parameter names. This function has to follow all of that.

The change that affects behaviour is advertising data that may be null. I could just make the accessors null-tolerant and pass nulls through, but the `IFA` local is a non-null String and LMT and DNT are non-null Booleans. So I default instead. The IFA becomes an empty string through `orEmpty()`, and LMT defaults to true because with no advertising info the conservative reading is that tracking is limited. DNT keeps reusing the same flag, so the existing comment that lmt and dnt always match still holds when data is absent. The app set ID and Android ID keep their blank-to-null mapping, and the install ID still passes through unchanged. The GDPR, TC string, US privacy and GPP values still come from `privacyService` as before.

Tests should cover two cases. With advertising data present, the IFA and LMT/DNT values should come through unchanged. With it null, the request should have an empty IFA and both deviceLMT and deviceDNT set to true. They should also confirm that blank app set and Android IDs still come out as null.